The rule for sending links to outside sites to the browser, instead of loading them in the app's web view, is written out separately in the family activities fragment and in the H5 dialog base. Both copies must be kept in step by hand. They have already drifted in how they start the browser. The same decision should live in one place so every web view treats outside links alike.

Today FamilyActivitiesFragment's shouldOverrideUrlLoading decides for itself. A non-http link or one where WebviewActivity.isAppPage matches the current page returns false, so it loads in place. Otherwise it starts an ACTION_VIEW intent from the fragment, logs any failure and returns true. DialogH5Base carries the same block, except it launches from getContext() and adds FLAG_ACTIVITY_NEW_TASK. Any change to the rule means editing both. isAppPage already sits on WebviewActivity, so I put a static openOutsideSite(WebView, String) beside it and have both clients simply return its result.

The helper launches through view.getContext() and always adds FLAG_ACTIVITY_NEW_TASK. That covers the dialog, whose context may not be an activity, and it is harmless from the fragment. The fragment stops using the fragment's own startActivity. Its Uri import is then unused and goes.

A test should pin down three cases. Non-http and app-page links return false and start nothing. Any other http link returns true and fires ACTION_VIEW with the new-task flag. A launch failure is logged and still returns true.